The landscape organizer fragment is full of noise that hides what it actually does. Raw `List` casts on the categories LiveData, redundant casts on `CategoryViewItem` and `ScrollRequest`, a pointless local alias of the view model, and a hand-built `Object[]` for one log call all make the category and scroll handling harder to read and review. Unchecked raw types also weaken compile-time checking. I want the fragment tidied so it reads as ordinary typed Java, with no change in behaviour, matching the same kind of cleanup happening in neighbouring view models and fragments.

Right now the fragment reads `viewModel.getCategories().getValue()` in several places: `onCategoryStateChanged`, the "random" row refresh, `forEachBannerIndex`, another event handler near line 729, `scrollToItem`, and `CategoryAdapter.updateItems`. In each of those places it casts the result to a raw `List`, and then often casts each element back to `CategoryViewItem` with `get`. The scroll-request check inside the category adapter's bind casts `getScrollCommands().getValue()` to `ScrollRequest`. Observer setup copies `this.viewModel` into a local `organizerViewModel` just to assign `onPermissionRequest` and add a `portraitMode` listener. `updateItems` builds a two-element `Object[]` of boxed sizes to pass to `Logger.logf`.

None of this is a bug. It is accumulated noise, and the raw types turn off generic checking where it would help. The call sites assign the value to a `List<CategoryViewItem>` or call `.get(...).id` on it, which suggests `getCategories()` is already typed as LiveData of `List<CategoryViewItem>` and `getScrollCommands()` as LiveData of `ScrollRequest`. I still need to confirm both signatures in the view model before I drop the casts. If either is declared raw or wildcarded, the casts are load-bearing and the compiler will say so.

My approach is to remove the casts and declare locals with their generic type. I will not introduce a helper such as a typed `getCategoryList()` accessor. That would add surface area for a purely mechanical cleanup, and the direct `getValue()` calls are already clear once the cast is gone. For `ListUtils.indexOf` I only drop the outer raw cast. I will leave the predicates' inner `((CategoryViewItem) item)` casts alone, because I don't know the declared type of `item` in `ListUtils.Predicate` and changing it is outside this scope. For the log call I rely on `Logger.logf` being varargs, which the existing `Object[]` argument implies. Passing `this.categories.size()` and `list.size()` directly autoboxes the same way.

Behaviour has to stay identical, so the null handling deserves care. `onCategoryStateChanged`, `forEachBannerIndex` and the handler near line 729 already null-check the value, and those checks stay. `scrollToItem` and `updateItems` dereference `getValue()` without a check today. They will keep doing exactly that, so any existing assumption that categories are loaded at those points is unchanged and I am not adding or hiding a failure. Removing the `organizerViewModel` alias is safe because `this.viewModel` is not reassigned between those two statements. The adapter bind still reads through `LandscapeOrganizerFragment.this`, so the outer-instance access is the same.

The neighbouring files get the same treatment. In `CategoryItemsViewModel` I rename the meaningless `b1` to `tag`, drop the self-assignment `item.items = item.items`, and remove the `(String)` cast on the lazy tag. I need to check that `categoryTagLazy` is typed to yield `String`. In `LandscapeCardViewModel` I inline the `landscapeItem` alias. In `LandscapeCardFragment` I remove the `loadTaskFinal` copy, since Kotlin lambdas capture vals directly, and the shadowing `val bindingController`. None of these change control flow. For the Kotlin shadow, I should confirm that `bindingController` is a non-null property the compiler accepts without the local smart-cast copy.

Testing is mostly compilation plus existing behaviour tests. The build must succeed without new unchecked warnings in this fragment. I also want coverage that pins down unchanged results: `onCategoryStateChanged` with unloaded categories still logs and returns early, an unknown category id still hits the "not found" path, the "random" refresh finds the right index, `forEachBannerIndex` reports every "banner" position, a pending `ScrollRequest` triggers `scrollToItem` only for the matching position, and `updateItems` still logs the before and after counts.